The certificate manager and several other configuration readers are cluttered with redundant casts. Results from the IoC registry lookup for IConfigurations and from readConfiguration or readAllConfigurations are cast to the type the caller already asked for. The PDF signing path declares its output stream as a general OutputStream and then downcasts it to ByteArrayOutputStream on return. These casts add noise and produce compiler and IDE warnings, and they hide which types are actually flowing through. I want these call sites cleaned up so they read plainly and compile without the warnings. Behaviour must not change.

In CertificateManager, getInstance fetches the IConfigurations implementation from IoCRegistryGuiceImpl. It casts that result to IConfigurations, calls readAllConfigurations with DigitalCertificateConfiguration.class, and casts the returned map to Map<String, DigitalCertificateConfiguration>. The per-certificate lookup and the write path follow the same pattern of wrapping the registry result in an IConfigurations cast, and the lookup also casts the result of readConfiguration to DigitalCertificateConfiguration. These casts are probably redundant: the registry lookup and the configuration readers appear to infer their return type from the class argument. If so, the casts add nothing, and some of them trigger redundant-cast or unchecked warnings.

The signing method has the same kind of problem. It declares fout as an OutputStream and returns it with a cast to ByteArrayOutputStream. The declared type is wider than what the method promises to return. I want to declare fout as ByteArrayOutputStream and return it directly. I still need to confirm that whatever is assigned to fout in the body is a ByteArrayOutputStream and is not used anywhere as a plain OutputStream that would stop compiling. If nothing else in the file uses OutputStream, its import can go.

I am not adding wrapper helpers or suppressing the warnings, because the typed calls already give the right types. The same cleanup applies to DigitalCertificateConfiguration.getInstance and FreeMarkerConfig, which carry the same kind of casts. ExcelDocument passes new Integer(...) to createCell, and passing the int expression directly covers that. These edits belong together so the warnings drop out consistently.

One edge case deserves care. In the lookup branch where certificateID is null, certificateCache.put still uses a null key, and this cleanup leaves that unchanged. No runtime behaviour should change, so compiling is the main check. A test should still cover reading all configurations into the cache, reading a single certificate by ID, and writing a configuration. A signing test should confirm that the returned ByteArrayOutputStream still holds the signed PDF bytes.